In MainNavActivity, both the bottom-navigation selection handler and the tab restore from returned result data copy the fragment lookup into a throwaway local `f` before calling `showFragment`. It is noise. Tidy these spots so the lookup goes straight into the call, with no change in behaviour.

Right now the selection listener sets `selectedTab`, takes `fragments[item.itemId]!!` into a local `f`, and hands `f` to `showFragment` with a null second argument. The branch that reads "SELECTED_TAB" from the returned extras does the same with `id`, but only when the id is at least zero. After that it sets `selectedItemId` on the BottomNavigationView. The local adds nothing, so I inline the lookup in both places. I keep the `!!` and the comment saying every menu id must be in `fragments`, because a missing entry should still throw exactly as before.

Order matters. In the extras branch, `showFragment` still runs before `selectedItemId` is set. That probably sends the listener through `showFragment` a second time, and I leave that alone. The -1 default and the `id >= 0` guard also stay the same. Since nothing behaves differently, existing tab-switching tests should pass unchanged. The other changed files probably need their own look.